The gesture detectors compare motion event actions and button state against bare integers. They test against 0, 1, 2, 3, 5 and 6 for the action codes and 0x20 for the stylus primary button, and they rely on comments to explain what each number means. This is hard to read and easy to get wrong when someone edits the logic. The move, scale and rotate detectors should compare against the named MotionEvent constants, so the code says what it checks. Behaviour must stay exactly the same.

In MoveGestureDetector, onTouchEvent uses raw numbers in several places. It masks getButtonState() with 0x20 to detect the stylus primary button. It treats actionMasked values 1 and 3 (up and cancel) plus a released-button drag as ending the gesture, and value 0 (down) as a reset point. For the focus and span baseline reset it checks 0, 5 and 6, and it takes the action index only on 6. It updates spanDeltaX, spanDeltaY and prevSpan only on 2. A reader has to know the MotionEvent encoding to follow any of this, and the nearby comments partly exist just to decode it.

The fix is to replace each literal with its framework constant: BUTTON_STYLUS_PRIMARY, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These have exactly the values already in use, so the conditions do not change. I am not restructuring the booleans into a switch or renaming b, b2 and friends. That would widen the change and risk altering the order in which state is ended and reset. The "stylus primary button pressed" comment can stay, since it still describes intent.

ScaleGestureDetector and RotateGestureDetector each have a `case 6` next to ACTION_UP, with a comment explaining that 6 means a pointer going up. I switch both to ACTION_POINTER_UP and shorten the comment. The compiled values are identical, so existing tests should pass unchanged. Any test worth pinning down would check that a stylus drag ends on button release and that a pointer-up resets the focus baseline without a jump.